The Robolectric UI tests press buttons, tabs, list rows and dialog buttons by calling performClick or performItemClick on the view directly. That fires the listener even when the view is hidden, has no size, is off screen or sits under something else, so a test can pass on a screen that no user could operate. I want these tests to interact the way a finger would: a press should only land on something actually drawn and reachable, and fail clearly otherwise. The community-tab test should also stop relying on a specially enlarged screen configuration to get through its flow.

Today the community-tab test opens the third tab of ll_main_tabs, likes the first post, opens the new-post popup, picks a circle, agrees to the dialog, submits, and finally opens the new post. Every step calls performClick on a view, or performItemClick on the GridView and the ListView, handing over a position and id directly. None of this goes through hit-testing or layout, so it says nothing about whether the target is on screen. The class also runs with @Config(qualifiers = "h1000dp"), probably so that more of the list and popup fits on the screen.

The fix is to route every user action through one shared helper, AppHost.tap, which dispatches a real touch at the view's location and refuses views that aren't laid out or visible. Putting it in AppHost, next to waitFor, texts and settle, means all the test classes share one definition of "a user can press this". The alternative the code suggests is to keep performClick and add visibility assertions before each call, but that scatters the checks and still skips the touch path.

For the adapter views this changes the meaning most. Instead of performItemClick with a hand-computed position, I tap the child view itself: circles.getChildAt(0) in the popup grid, and list.getChildAt(head) for the freshly created post. The ListView's own touch handling then works out the position, which accounts for header views. The same applies in MyCommunityTest, where posts.performItemClick becomes a tap on the first non-header row. This does mean the grid inside the popup must have laid out its children before the tap, which is worth confirming on the first run.

Dropping h1000dp follows from this. The flow should work on the default screen. If a row or the floating new-post button ends up outside the visible area, the tap is the place that should report it, rather than a tall fake screen hiding it. Whether everything the test touches still fits at the default size still needs a look.

Other tests need the same treatment, and a few edge cases come up. In MyCollectTest the AlertDialog's positive button may not have been measured yet when the dialog is fetched, so I wait until its width is above zero before tapping. In MallTest the shop image is loaded remotely by Glide and stays empty in the test, so a tap there would correctly see nothing to press. I keep performClick for that one call and leave a comment saying why, rather than weakening the helper. MyBenefitTest, GameBenefitTest, QuanListTest and UserQuanCareTest only need their tab, row and button presses swapped over.

What the tests should pin down stays the same as before: the "点赞成功" toast, the started activities and their extras, the new post appearing at the head of the list with the previous first post pushed down and its like count raised by one, and the post page showing the title and body. The difference is that each of those outcomes is now reached only through presses a user could actually make.